The secondary driver quote cannot serve the no-claims bonus step fully. That step needs to ask for the bonus and, for a 50% bonus, how many claim-free years. The flow's screen contract offers only a bonus picker of its own, so the step cannot take the flow as its picker. The flow should provide both pickers the step expects.

Today ScreenContract declares its own pickBonus(preselectedBonus: Double?, onSelected: ((Double) -> Unit)?) with a nullable callback. It offers no way to pick years. The no-claims bonus step probably takes a BonusAndYearsPicker, which covers both bonus and years. The doc comment already describes each step taking the flow as the navigator it names. So I'll make ScreenContract extend BonusAndYearsPicker and drop the local pickBonus. Duplicating a years method on the contract would give the step a type it cannot accept, and the two pickBonus declarations would also clash. The shared pickBonus takes a non-null callback, so TalveVioViewModel and TalsaBexViewModel must change their overrides and stop using onSelected?.invoke. Any caller that passed null probably needs a look. I'll also update the doc comment.

Each view model gains pickYears, built with YearPickerFactory and shown the same way as the bonus picker, through fragmentChangeListener. Leaving without a choice only invokes fragmentClosedListener. A picked value whose years are null is not passed on. Tests should pin down four things: the presenter reaches fragmentChangeListener, a chosen YearsClaimsState reaches onSelected, a null value does not, and plain onChange closes the picker without calling back.